The UI kit asks its registered view data source for a view through a postback carrying an Activity and an arbitrary request. The player manager cannot answer such postbacks today, so player views cannot be supplied through that path. It should return the player view for player requests and no view for any other request.

PlayerManager already knows how to build a player view: requestForPlayer takes a PlayerViewRequest, records the resolved request as the pending play request, and returns the view. What it lacks is an entry point matching the data-source callback the UI kit uses (UiKitManager2.registerViewDataSource). That callback receives an Activity and an untyped request and expects a Maybe<View>, or null when the source has nothing to offer. So I want a thin adapter, not a second view-building path, so the pending-request bookkeeping stays in one place. I need to confirm that requestForPlayer's return type is a Maybe whose element is a View subtype.

The request arrives as Any?, so I use a safe cast. A null request or a request of another type yields null, not an empty Maybe, which tells the kit that this source has no view for it. requestForPlayer returns a narrower view type, so I map it up to View. The Activity parameter is unused for now, but it has to stay in the signature to fit the callback. The registration with the UI kit still has to be wired up. A test should check three things: a PlayerViewRequest produces the same view that requestForPlayer does, a non-player request returns null, and a null request returns null.